The "Others" adjustment dialog on the sale screen does not work end to end. When it opens, its Bill Amount field does not show the bill of the sale being adjusted, so a percentage has nothing to apply to. When OK is pressed, the amount is kept inside the dialog, but the sale never receives it. Its total and the saved invoice stay unchanged. The dialog should open with the sale's bill before any adjustments. OK should then hand the adjustment back to the sale as a debit to the chosen ledger, so the total and the saved invoice include it.

Right now `applyEntry` resets the form name and `adjustmentAmount`, clears the percent and amount fields, and sets the status label. It never fills `billAmountField`. `okButtonActionPerformed` parses the amount field into `adjustmentAmount` and hides the dialog, and that is all. The panel gets a `Session` in its constructor but doesn't keep it. The `Session` interface declares nothing, so the dialog has no way to read the bill or report back. That is the cause: the dialog cannot reach the form in either direction.

I'll give `Session` two methods. `getBillAmount` returns the bill. `setInfo(records, taxRecords, key)` matches the key-dispatched method the sale screen already uses for "AdvanceGoods" and similar results. The panel stores the session. `applyEntry` fills the bill field from `getBillAmount` through `NumberUtil.format`. On OK, the panel builds an `Item` with the ledger id (`recordId` cast to int) and the amount as its debit. It passes that item in a one-element Vector under "AdjustmentInfo", with no tax records.

I could instead have the form read `adjustmentAmount` back after the dialog closes. Pushing through `setInfo` reuses the dispatch the form already has, and it delivers the ledger along with the amount. `Item` needs `setDebit` and `setAccountId`, and `SalesTopComponent` has to implement both methods. Its bill should be the net amount minus any existing adjustment, which needs a getter on `Invoice`. Otherwise reopening the dialog would stack adjustments. It also has to handle the mobile panel when there is no sale panel. The "AdjustmentInfo" branch in `setInfo` still needs a look. What an empty amount field parses to depends on `NumberUtil.parseDecimal`.

A test should pin down the full flow. On a 96.00 sale, the bill field shows "96.00". Entering 10 % gives "9.60". After OK, the sale total is 105.60. The saved invoice has a net amount of 105.60 and exactly one adjustment. Later screens, such as the settlement and credit dialogs, should show 105.60 as well.